Clicking the player-one button plays two random sounds of the same kind at once, one in each of two consecutive branches. It should play exactly one sound per click. Separately, the constructor assigns a field before calling super, which Java rejects, so the class does not compile.

In the PlayerOneButton constructor, `this.screen=screen` comes before the `super(...)` call. Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving the assignment after `super` fixes it. I still need to check that the Button constructor never calls an overridden method that reads `screen`, because such a method would see null during construction.

In the click handler, the first `if` on `normalImage == GameAssets.oFlipSlowAnimation` sets the animation delays and also plays `playRandomSoundB` or `playRandomSoundA`. A second, identical condition then plays a sound of the same kind again. A nearby comment even notes that two sounds play. I'll take the sound calls out of the first branch and keep the second block as the only sound source, so the delay logic stays separate from the sound logic. Delays and `firstMoveDelay` stay exactly as they are. A test should check that one click on each animation state triggers exactly one matching sound call.